The app can crash when a file list refresh finishes after the user has left the screen. The "refresh complete" toast is built from the fragment's activity and resources even when the fragment is no longer attached. The refresh should finish quietly in that case instead of crashing.

When the refresh finishes, ListRefreshRunnable updates fragment.emptyText's visibility based on fileAdapter.items, then shows a toast. It builds the toast from fragment.getActivity().getApplicationContext() and fragment.getString(R.string.refresh_complete). If the user navigates away or the activity is destroyed while the refresh is in flight, getActivity() probably returns null and getString throws because the fragment is detached. Either way the app crashes at the very end of an otherwise harmless background task.

The fix I want is to guard only the toast with fragment.isAdded(). It is the one step that strictly needs a live host. I could bail out of the whole completion block early, but then the dialog dismissal would be skipped too. That dismissal already tolerates a null dialog, and it should still run so nothing leaks. The emptyText update stays as it is. A test should run the completion with a detached fragment and check that there is no exception and the dialog is still dismissed. It should also check that the toast still appears when the fragment is attached.